Every Robolectric jobs test class that launches the app carries its own copy of an @After method that calls App.end(). The copies are easy to forget in a new test class. Without it, the app's view models stay on the service bus, and a pending window traversal runs at the next test's start with no application and fails. The end-of-test cleanup should live in one shared place.

Today OutageJobsTest, ContactJobsTest, BillsJobsTest, StartJobsTest, PushJobsTest, PaymentsJobsTest and the other jobs tests each declare a public end() annotated @After that only calls App.end(). It is the same four lines in every class, and nothing stops a new app-launching test from leaving it out. If it is left out, the activities are not ended, the view models stay registered on the bus, and a traversal carries into the next test.

I'll put the @After in an abstract base class in testsupport, next to App, and document there why the cleanup exists. Each test class then extends it and drops its own end() and its org.junit.After import. JUnit runs a superclass's @After methods after the subclass's, so any later @After a test adds still comes first. The tests' @Before setUp methods stay as they are. The other app-launching test classes probably need the same edit, so I still need to check for any that define end() themselves. Each converted class should still pass when run alone and when run in sequence with the others, since the leaked-traversal failure only shows up in the test that follows.